The response handler on the balance-detail screen names its parsed response `obj`. That generic name tells a reader nothing, and the code reads it many times while filling in the amount, the type, the trade and pay numbers, the balance and the notes. Other screens with the same callback pattern are getting clearer parameter names, and this handler should match them. Rename the parameter to something that says it holds the response entity. Behaviour must not change: the same fields are shown, the same rows are hidden when empty, and the same failure path runs.

Right now `handleEntity` receives a `MyAssetBalanceDetailEntity` under the name `obj`. It passes it to `super.onSuccess` and switches on `getRet()`. When ret is 0, it dismisses the loading view and, if `getData()` is non-null, fills `amountTitle`, `amount`, `type`, `createTime` and `notes`. It hides `transactionNumberLayout` when `getOut_trade_no()` is empty. It hides `payNumberLayout` when either `getPay_type()` or `getTrade_no()` is empty, and hides `balanceLayout` when `getAccount_balance()` is empty. For any other ret it calls `showFailed(false, ret)` and sets a retry listener. Nothing here is broken. The only problem is that `obj` says nothing about what the value is, and it shows up in nearly every line of the method.

I'm naming it `entity`. The method is called `handleEntity`, and the parameter's type already ends in `Entity`, so the name fits both. The shipping-address screen gets the same rename in its own `handleEntity`, and that keeps these callbacks consistent. I could instead pull `entity.getData()` into a local to cut down the repeated calls. That would change the method's shape, though, and this should stay a pure rename that reviewers can check by eye. So I'm leaving the call structure as it is.

The scope is every use of the parameter inside the method: the `super.onSuccess` call, the switch, each `getData()` access, and the `getRet()` passed to `showFailed` in the default branch. I need to check that no field or local in the enclosing scope is already called `entity`, because the parameter would shadow it. I also need to check that the retry listener's inner `onClick`, which continues past the visible part, doesn't read `obj`. If it does, it has to be renamed there as well, or it won't compile. The comments don't mention the parameter name, so they can stay.

Since behaviour is meant to be identical, compiling cleanly is the main check. A light test is still worth having. It should show that a ret of 0 with data fills the text views, and that empty `out_trade_no`, `pay_type` or `trade_no`, and `account_balance` each hide their row. It should also show that a non-zero ret reaches `showFailed` with that ret value.